Many Swing screen tests carry their own identical private helper that types text into a field the way a user does. The helper gives the field keyboard focus, sets the text, then takes focus away so the screen's focus-lost handler runs. These copies are duplicated across test classes. I'd like one shared helper that every test, including the SCE0104 tests, can call, so that the behaviour is defined and fixed in one place.

Right now SCE0104Test, like SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, defines a private static digita(Component, String) with the same body. It waits for focus with esperaFoco, sets the text on the EDT by casting to JTextComponent, then calls perdeFoco. Those three helpers already come from a shared base or static import, so the composition can live there too. I'll add it once as digitaESai next to esperaFoco and perdeFoco. The name says the field is left afterwards, which keeps it apart from plain writing helpers like escreve. Then I'll delete each local copy and point the callers at it. In SCE0104Test that means the code field in salvaColetor and in the duplicate-code test. That test relies on leaving the field to trigger the "Registro já existe." warning.

The shared version has to keep exactly the same order: focus first, then setText inside emEdt, then focus loss. Otherwise focus-lost handlers such as the existence check could fire early or not at all. The cast to JTextComponent stays, so callers must pass text components, which all current ones do (TextFieldString, TextFieldInteger, TextFieldDecimal). Other test classes with the same private copy probably need the same cleanup, and I should search for them. The existing tests are the check. The duplicate-code warning in SCE0104Test and the saves in the CGS tests should still pass unchanged.